When a service sync fails partway, for example because one category's service fetch throws while offline, the repository is left inconsistent. The category and service-id maps hold only the categories read before the failure, but the services list still holds the previous sync. A failed refresh should leave the maps and the services exactly as the last successful sync left them, so lookups keep matching the list.

Today syncServices in SalonSyncJob clears repo.categoryIdsByName and repo.serviceIdsById right after fetching categories. It then fills them one category at a time while calling getServices for each. Only repo.services is built in a local list and assigned at the end. So if getServices throws for a later category, the exception escapes with the maps partly rebuilt while services still holds the old list. The doc comment even describes this behaviour. I could wrap the loop in a try/catch and restore saved copies, but that is more bookkeeping than needed. Building both maps in local mutable maps and swapping them into the repo at the end, next to the services assignment, gives the same all-or-nothing result for free. The repo maps seem to be mutable collections the repository owns, so I replace their contents with clear and putAll rather than reassigning them. I also update the doc comment and the comment before the swap.

The test goes in DataLayerTest. It adds a second category ("ناخن") with one service, then wraps the ServiceApi in a stub that throws an IOException for that category once a flag is set. After one good refresh, a failing refresh must report failure and keep both category names, all three services, and the per-category counts of serviceIdsById from the last sync.